The test-notification completion bottom sheet's progress listener is out of step with its binding and the sheet. It drives the bars by old view names and calls a completion hook on the sheet. It needs to animate the sheet's two bars and, when the animation reaches 100, make the sheet's buttons respond.

Today ProgressAnimatorListener sets secondProgressBar to the animated value and firstProgressBar to one step ahead. When the value reads exactly 100 as an integer, it calls sheet.onProgressComplete(). The binding for layout_test_notification_complete_bottomsheet is being reshaped. It now takes a LinearLayout root and looks views up by id, and it exposes progressBar and borderBar instead of secondProgressBar and firstProgressBar. TestNotificationFinishBottomSheet already has setupClickListeners, which wires getHelp to dismiss. I am making that method public so the listener can reach it, rather than keeping a separate completion method. Whether onProgressComplete should be kept or removed still needs a look.

The mapping is progressBar for the value and borderBar for value plus one, which clamps at max. The completion check stays at exactly 100, so the animator's end value still has to be an integer 100. A test should check that both bars track the animation, that borderBar stays one ahead, and that the click listeners are in place only after 100 is reached.